The payment parsers are written against the xplat common JSON API through opaque names like T_2, N0_2, b0_2, f, G and p, so nobody can tell what a parser accepts or returns. They should use the library's descriptive names, so that parsing code is readable and reviewable, with the same behavior.

CardInfo.parser takes a T_2, hands it to b0_2.f, calls f() on the value to get a map, reads "card" with p and returns an N0_2<CardInfo>. From how siblings use them, G seems to read required strings and p nullable ones, which matches the nullable card field. The fix is a rename: JsonValue for T_2, Result2 for N0_2, decodeJson for b0_2.f, requireMap for f(), findString for p, and getString for G in the other parsers. The labelled return has to become return@decodeJson, since the lambda label follows the called function's name.

I keep this purely mechanical rather than redesigning the parsers, so the resulting Result2 values stay identical. The other parsers and item mappers move to the same names in the same pass. Calls like E and j are probably left alone for now. A test should check that a missing or null "card" still gives a CardInfo with null card and that a non-object input still gives an error result.